RecurringInterstitialFactory declares fields for the module, the activity provider and the preferences provider, but nothing ever sets them. Dagger-style wiring cannot build the factory with its dependencies, so presenter creation cannot get them. The factory needs to be constructible with those three dependencies.

The factory implements dagger.internal.Factory for RecurringBuyInterstitialPresenter, and get() delegates to provide(). It holds moduleProvider, activityProvider and preferencesProvider as fields, but it has no constructor that accepts them. As written, anything that builds this factory gets an instance whose fields are never assigned. provide() probably reads them, so it would then work on nulls. The missing piece is a way for the component to hand these dependencies in when it creates the factory.

I am adding a public constructor that takes a RecurringBuyModule, a Provider of BaseActivity and a Provider of AppPreferencesRepository, and assigns each field. Constructor injection is the usual Dagger factory pattern and keeps the parameter order the same as the field order. Setters would leave an unsafe window before wiring is complete. The call site in the generated component, or wherever this factory is created, still needs checking to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them.